Lambdas and actions across the report and share screens return the unit value through the unclear q3.m_2.a holder rather than Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit.INSTANCE, with behaviour unchanged.

In ResultAction, both branches of the kind switch return q3.m_2.a once their work is done. One branch launches the FallbackTask coroutine. The other copies the Order with a new booking kind, range and mask, then passes it to the target callback. The value is only a "nothing useful" result for the D3.a_2 contract. The same pattern appears in many composables and callbacks, including TextLabel, MainScreen, DateSelectHandler, CaptionText and DateMaxAction. It probably needs replacing everywhere together so the code stays consistent.

I import kotlin.Unit and return Unit.INSTANCE. Wrapping q3.m_2.a behind a local helper would keep the opaque name alive, so I don't do that. The change only holds up if callers treat the result as Unit. I still need to check that nothing compares against q3.m_2 by type or identity, and that kotlin.Unit is on the classpath. A test should confirm that each ResultAction branch still returns a unit value and still performs its launch or target.e call.